Bouncy balls pass straight through non-living entities such as minecarts. They neither bounce off them nor damage them. Only mobs and players react to a hit. Any entity the ball is allowed to hit should be treated like a mob: the ball bounces off it, counts the bounce, and deals damage. That makes the balls behave the same way no matter what they strike.

Right now the entity-hit handler in AbstractBouncyBallProjectile returns early unless the target is a class_1309. So a hit on a minecart or any other non-living entity does nothing, and the ball keeps flying. The same gate exists in the ender pearl, breeze, quantum, anti, reverse and redstone balls. I'll drop the living requirement and keep only the method_26958 check on the plain class_1297 target. That check still filters out blocked targets, such as the owner early in flight. Damage can go through target.method_64397, which works on any entity.

The abstract class has hooks that need a living entity. Both handleLivingHit and onLivingHitAfterDamage take a class_1309. I'll keep a nullable living reference and call those hooks only when the target actually is living. If I widened the hook signatures instead, every subclass would have to handle non-living targets. For non-living targets, the bounce budget check and bounceCount++ still run before anything else, the same as for mobs. A test should throw a ball at a minecart and pin down four things: the ball reflects, it damages the minecart, its bounce count goes up, and no living-only hook fires.